Activities that queue network requests, such as loan offer accept/reject, reject reasons, history, FAQ, notifications and top-up options, hand each job to the request manager straight from the UI thread and wait while it is queued. This can make screens stutter or freeze briefly on button taps and page loads. Queuing a request should never hold up the UI.

In this loan terms screen, fetching reject reasons, posting a reject and posting an accept each call showProgress() and then requestManager.addJob(...). Those calls come from UI callbacks. requestManager is probably a job-queue manager whose addJob waits until the job is registered, maybe including persistence, so the main thread stalls. None of these callers use a return value; they only wait for the result event. The manager's own asynchronous entry point, addJobInBackground, is enough and needs no extra threading code in each activity. The same pattern appears in other activities, such as bill payment, history, notifications, FAQ and the loan guide screens, so they all switch together.

One thing to look at is ordering. Some callers, like LoanPayToAccountsActivity and ApplyForLoanGuideActivity, queue the job before calling showProgress(), and the result event dismisses the spinner. I should check that an early result cannot leave a spinner stuck. The offline branches keep their snackbar behaviour. A test should confirm that queuing returns without blocking and that progress and result handling still behave the same.